Home has no way into the mini-games. The games picker exists, but nothing in the app opens it. Home should show the games label card when the show_label_lead_to_game preference is on and it was not closed. Pressing it should open the arcade game, and its close icon should hide it.

Today the pager in d_2 renders page 0 by calling AppUtils.homePage and nothing else, so the label card that HomeContentLambda 1 draws never appears. The only route into a game is the games picker, which nothing opens. I'll keep the label in its own composable in PresetScreenHosts, GameLabel, and have page 0 call it with the same modifier just before homePage, rather than wiring the label's state into homePage itself. GameLabel reads showLabelLeadToGame from MainViewModel's sharedPref and keeps two remembered values. One is a visible flag, seeded from the preference being true and retryCount being 0. The other is a label height starting at 0. The card draws only while both the visible flag and the live preference are true, so closing it or switching the preference off hides it.

The test should start a new user through onboarding to Home and press "Game leading label". It should then assert the route is game_screen?game_mode={game_mode} and play the arcade level. openPicker still needs to work for the other tests, built on the same Home start.